On the region picker, tapping the current-location row always sets the profile region to a fixed "中国 江苏 南京", whatever was actually located. When location fails, the tap still closes the screen and overwrites the region. The row should return the location it shows, and do nothing when no address was found.

Today the ll_current_location handler in RegionalListActivity always puts a hard-coded "中国 江苏 南京" into the "content" extra, sets result code 3 and finishes. ProfileInfoActivity's result-code-3 branch reads "content", so the profile shows Nanjing no matter what tv_current_location says. It does this even when BDLocationUtil holds no location, or a location whose address is null and the row shows get_location_fail. The fix is to stop the tap early when BDLocationUtil.getBDLocation() is null or has no address, and otherwise send tv_current_location's text. I send the row's text rather than rebuilding a string from the BDLocation, because that text is exactly what the user chose.

The profile test has to change to pin this down. In the failure case, clicking the row must leave RegionalListActivity open: assert isFinishing() is false. The success case currently checks tv_regional against the result intent's own extra. That check would pass even with the constant, so it should compare against the literal "中国 广东 深圳".